The contact service proxy takes an untyped filter for `list` and `refresh`. It accepts any object, or null, and casts it to `ContactDataSourceFilter`. A wrong filter only fails at run time with a cast error, and Kotlin callers get no compiler help when they pass one.

The typed `list` and `refresh` should be the methods that satisfy the `DataSource` contract. Callers using `ContactService` as a `DataSource<ClientContactItem, ContactDataSourceFilter>` should then get compile-time checking of the filter, and the proxy should not carry a second, loosely typed entry point for each call.

In `CppProxy` each of `list` and `refresh` has two forms today. The typed one is a plain function taking `ContactDataSourceFilter`; it records its instrumentation step, asserts the proxy is not destroyed, and calls the native method. The other overrides the `DataSource` member with `f: Any?`, records its own `java.lang.Object` step key, and casts to `ContactDataSourceFilter` before delegating. The `Any?` overrides exist only because the `DataSource` methods take an untyped parameter instead of the filter type parameter. I am changing that declaration alongside, which probably also touches the other `DataSource` implementers; each of them still needs a look.

Once `DataSource` declares `list(f: F)` and `refresh(f: F)`, the typed methods become the overrides directly and the `Any?` versions go away. I prefer this to keeping the casting overloads with better error messages, because the point is to stop bad filters at compile time, not to report them more politely.

The Kotlin compiler will probably still emit a synthetic bridge taking `Object` for Java or raw callers, so a cast remains at that boundary. It just isn't handwritten.

Null is no longer accepted from Kotlin. The `Object`-signature instrumentation keys for these two methods stop firing, so anything keyed on them has to move to the `ContactDataSourceFilter` keys. The typed keys keep their escaped `\$CppProxy`; the step strings in the Collection proxies need the same escaping, otherwise `$CppProxy` is read as a string template.

A test should check three things:
- `list` and `refresh` called through a `DataSource<ClientContactItem, ContactDataSourceFilter>` reference reach the typed proxy methods.
- They record the typed step keys.
- Passing a non-filter argument no longer compiles.